PlayerActionLambda still extends the unclear base class hr.s_2 and reports an uninitialized strategy through the helper hr.r_2.o. Readers cannot tell what these do. It should use the standard Kotlin lambda base and the standard uninitialized-property helper, and behave the same.

PlayerActionLambda is a Function0 whose invoke branches on variant. Variant 0 toggles pause, variant 1 completes a day-plan series, and any other value finishes the player. Its superclass is hr.s_2, and the lateinit-style guard on oblaNiaStrategy calls hr.r_2.o("oblaNiaStrategy") and then throws null. Other classes in the project, such as the view-model store and factory providers, are moving from s_2/r_2 to kotlin.jvm.internal.Lambda and Intrinsics. So this file should follow the same mapping: s_2 becomes Lambda, and the r_2 call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string.

I keep the fully qualified names inline rather than adding imports, to keep the edit small. The trailing "throw null" stays, because the compiler can't tell that the helper always throws. The constructor's super call probably passes an arity to Lambda, and that still needs a look to confirm it is 0. A test should check that each variant still routes correctly, and that a null strategy on the day-plan path throws UninitializedPropertyAccessException naming oblaNiaStrategy.